The startup screen's deep-link handling has two problems. When a link can't be handled, for example a sharing link with no location in it, the method returns false but leaves the loading dialog on screen. The caller then routes elsewhere under a spinner that never goes away. Separately, if the domain-restart dialog is dismissed by the back key or an outside tap, it never appears again. Both should behave correctly.

In the link-handling method, a "meridian/sharing" link without a "locations" segment falls through to return false, as does any path the method doesn't recognize. Nothing on that path touches loadingDialog, so it stays up while the caller routes. I'll dismiss it right before the final return false, guarded by a null check and isShowing(). Putting it there rather than in each branch means every unhandled case is covered once. I'll also update the comment to say the dialog is now closed. The true-returning paths keep the dialog, probably because the location callback closes it. That still needs a check.

In showDomainRestartDialog, the single-instance guard depends on alertDialog becoming null again. Today that happens only through the negative button and after the restart runs. The dialog is cancelable, though, so back or an outside tap cancels it without reaching the button. The field stays non-null and later calls silently do nothing. I'll add an OnCancelListener that clears alertDialog, which covers every cancel path. Tests should check that the loading dialog is dismissed when the method returns false, and that cancelling the restart dialog lets it show again.